The DTH plan list no longer builds or works with the rest of the app. Its plan model has moved to the shared `model` package, and the static listener slot it reads on construction and on every tap is no longer the one that screens register themselves in. The result is that choosing a one-month, three-month, six-month or one-year price never reaches the screen that opened the list. Picking a DTH plan should hand the chosen price back to that screen, the same way the general plan list does.

The adapter reads `AppConstants.dthPlanListener` in its constructor. It reads the field again inside each of the `one`, `three`, `six` and `oneyear` click cases, so a listener set after construction is still picked up. When the list is non-empty and the listener is not null, it calls `onUpdate` with the row's price (chosen through `k()`) and two empty strings. The model class it casts to comes from `app.model`. Across the app, `DthPlan`, `PlanItem` and `PlanInfo` now live under `model`. `PrepaidActivity` now registers itself as `AppConstants.hdHelper` (and `vdHelper`) rather than under purpose-specific names. `PlanListAdapter` is also moving to read `hdHelper`. A dedicated `dthPlanListener` slot would stay empty, so the adapter's null check would quietly swallow every tap.

I will point the import at `model.DthPlan` and read `AppConstants.hdHelper` in the constructor and in all four click cases. I am keeping the re-read on each click rather than caching the value once, because the hosting activity may register after the adapter exists. The null guard and the non-empty-list guard stay as they are. I still need to confirm that the declared type of `hdHelper` matches the adapter's `listener` field and exposes `onUpdate(String, String, String)`. I also need to check that the DTH screen probably also assigns itself to `hdHelper`, not only `PrepaidActivity`. Otherwise the slot may hold a stale activity from an earlier screen.

A test should open the DTH plan list from its host screen and tap each of the four price views. It should check that the host receives the matching `getOneMonth`, `getThreeMonths`, `getSixMonths` or `getOneYear` value with two empty strings. It should also check that nothing is called when `hdHelper` is null or the plan list is empty.